The event classes and beans call null checks through an unclear helper, h.z.c.Intrinsics, and the methods i and h say nothing about what they do. These checks should call the standard Kotlin runtime Intrinsics under its real package and method names. That way the code reads plainly and builds against the real library.

FreightSettlementChangeTabEvent's constructor now calls Intrinsics.i(typeEnum, "typeEnum") and then stores the enum. The Intrinsics it uses comes from h.z.c, a package whose meaning is unclear. In this call, i does the parameter null check. In other classes such as FreightSettlementListSumBean, h plays the same role for expression values. To someone reading the code, neither name says what it does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, which keeps the argument order: value first, then the name. The parameter keeps @NotNull and the assignment does not change.

The same swap has to go across every sibling file. These are the other tab and refresh events, MainMenuTabChangeEvent, BankSelectEvent, SendGoodsSelectFamiliarCarEvent, InvoiceListSelectChangeEvent, FreightSettlementListSumBean, TelephonyUtils, and BaseRequestOptions, which imports a class named r. Any place that calls h needs checkNotNullExpressionValue. The stale comment about Intrinsics.i should probably be reworded too. A test should pin down that passing null still throws and the exception names "typeEnum".